Fragments across the app, including the fill game finish screen, set title bar, plus and menu button visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should say plainly which state they set, with no change in behaviour.

In FillGameFinishFragment, both lazyLoad and returnLoad call itb.setTitleBarVisibility(0) and itb.setPlusVisibility(8), then set the title and call setPlusVisibility(8) again. The 0 and 8 are the Android values of View.VISIBLE and View.GONE. The same pattern runs through many fragments, and a few have comments explaining the numbers, which shows the literals aren't self-explanatory. I'll replace each literal with the matching View constant wherever these setters appear. Because the constants have the same values, runtime behaviour stays identical.

I'm deliberately keeping the redundant second setPlusVisibility call and not restructuring the methods, so this stays a pure readability edit. Each file needs android.view.View imported. This one probably already has it, but others, like the tomato focus fragment, need the import added. No new test is needed. Compiling, plus a quick check that the title bar still shows and the plus button stays hidden, is enough.